The study-mark toggle action is hard to read because its constructor parameters and local variables have generic names. Names such as obj, b, unaryFunction, mutableState and studyMarkInput say nothing about what they hold. Anyone reviewing how save, highlight and review toggles update the UI has to trace each value back to its field to understand it. The names should reflect their roles (the input, the callback, the mark state, the kind, the checked flag) so the class reads clearly. Behaviour, including the order of writing, re-reading and notifying, must stay exactly as it is.

Right now ToggleStudyMarkAction takes a Context, a StudyMarkInput, a Function1 over a list of StudyMark, a MutableState and a byte kind, and stores them in the fields context, input, callback, markState and kind. The fields already have meaningful names. The constructor parameters and the locals in invoke do not: they are called studyMarkInput, unaryFunction, mutableState, b and obj. In invoke, the kind selects one of three branches: toggleSaved for 0, toggleHighlighted for 1, and markReviewed for anything else. Each branch writes the change through StudyMarkManager.INSTANCE, sets markState from getStudyMark, and then passes the returned list to the callback.

The problem is only readability. The approach I want is to rename each parameter and local to match the field it mirrors: input, callback, markState, kind, and checked for the Boolean argument. I could instead drop the locals and read the fields directly, but that would change how the method is laid out, and I want a change that is obviously behaviour-preserving. For that reason I keep the local copies, the checked.getClass() null check, and the switch structure untouched. Inside the branches I also rename markReviewed to reviewed. As a local name, markReviewed reads like the manager method of the same name, and reviewed lines up with saved and highlighted.

The ordering comment in case 0 matters and stays as it is. The write happens first, then the re-read into markState, then the callback. Renaming cannot reorder statements, but I should check that every renamed local still refers to the same value. Shadowing is the main risk here: after the rename the locals share names with the fields, so this.kind, this.input and the others must keep their this. prefix in the assignments at the top of invoke. Otherwise a local would end up assigned from itself.

The same kind of cleanup belongs in the sibling action classes, such as StudyMarkAction, SearchResultNavigation and LinkOpenAction, so the naming is consistent across the package. Callers pass arguments by position, so they need no edits. No test should need to change. Existing tests should confirm that each kind calls the right manager method, that markState ends up holding the re-read mark, and that the callback receives the list the manager returned.